In the cache-play activity's video option builder, both branches pass the seek ratio as the expression `1 / 1`. It evaluates to 1, but it reads like a leftover fraction. Clean it up so the intended value is obvious at a glance and matches the other literal-cleanup work going on across the player screens.

Both branches in `CachePlayActivity` that build a `GSYVideoOptionBuilder` end with `.setSeekRatio(1 / 1)`. In Java this is integer division and yields 1. That happens to be exactly the intended value, so there is no runtime bug. The trouble is readability: someone scanning it could wonder whether a real ratio such as `1 / 2` was meant and got truncated. They could also think it was copied from code where the divisor once mattered. I'm replacing it with the plain literal `1` in both places.

I considered `1f` in case the setter takes a float. Passing an int literal still widens fine, and the current call already compiles with an int expression, so `1` is the minimal, behaviour-preserving choice. I'll leave the rest of each builder chain as it is. Seek behaviour should be identical, so no new test is needed. A quick check that drag-seeking still feels the same in both branches is enough.